The test for the older friends tab only checks the empty case: a user who follows nobody is offered users to follow, and "add" follows the checked ones on the server. Nothing checks the tab's main job, which is listing the live rooms of the users you follow. A regression there would go unnoticed. I want a test in which a followed user is live and the tab shows that room with the right video id and title. The setup it shares with the existing test should be reused, and the existing test should keep passing unchanged in behaviour.

Today the test class has one test, addFollowsTheCheckedRecommendedUsers. All of the setup sits inline in that test. It registers a user, points OkGo at the application, creates a YZBApplication and attaches the base context so ApiHelper has a context, swaps the session id in AppPrefs, and hosts a TabPersonFriendFragment in a bare FragmentActivity. The @After method idles the looper, destroys the screen, undoes any follows the user made, and restores the old session and the ApiHelper and YZBApplication statics.

A second test needs the same sign-in and the same host screen. So I split the inline setup into two helpers. signIn(phone) registers the user and installs that user's session with ApiHelper's context. open() builds the activity and adds the fragment. Each test then reads as a short story. I also move the following() helper and restore() near the top, so the shared machinery comes before the tests. In restore() I now put the static restores inside the oldSession != null check. oldSession is only set by signIn, so if a test fails before signing in, the statics are not overwritten with values that were never captured.

The new test, listsTheLiveOfAFollowedUser, registers an anchor and starts a public live through LiveRepository.INSTANCE with the title "Friends tab", then keeps the vid. It signs in a second user and follows the anchor. For the follow I use ApiHelper.getDataByNames, which is the call the tab itself makes, rather than writing to the stored users directly. That way the server state comes from the real path. I wait until following(me) is non-empty. Then I open the tab, get the CommonRcvAdapter behind the PullToLoadView with id pull_load_view, and wait until its list has more than two entries. The room should sit at index 2, after the divider and the recommended-users row. I assert that entry is a VideoEntity with the expected vid and title. I pin both fields because vid proves it is the right room, and title proves the entity was filled from the server rather than just created.

The live has to be stopped whatever happens, or later tests would see a leftover room. So the stop goes in a finally block. Before stopping, I set the EVBaseNetworkClient session back to the anchor. Registering and signing in the second user probably leaves the client holding a different session, and only the owner should stop the live. The follow made here is undone by the existing cleanup in restore(), which removes me from each followed user's followers and clears me's following list. That keeps the anchor's record clean for other tests.

Timing is the main risk. The follow and the list load are both asynchronous, so every wait goes through idleUntil instead of a single idle. The cleanup loop in restore() still drains the looper for a while before destroying the screen, so late answers land on a live fragment. Its comment now covers any in-flight answer, not just the reload after a follow.

The phone numbers for the new test, 13808000023 and 13808000024, are distinct from the existing ones, so the tests do not share users. I also need imports for LiveRepository, LivePermission, EVBaseNetworkClient, DataEntity, VideoEntity, CommonRcvAdapter, PullToLoadView, StatusCodeCallback and java.util.List. The fully qualified List in the old test can then become the short name.